In the Enemy class, the two coordinates read from spawn data slots 5 and 6 are called targetX and targetY. They are not a target. The enemy wanders around that point, is leashed to it, walks back to it, and hops or teleports near it. The player is the real thing these enemies chase, so the current name makes the AI code misleading, and the doc comments already have to explain that "target" means home. Please give these fields names that say what they are. Enemy behaviour must stay exactly as it is.

Right now `Enemy` has two int fields, `targetX` and `targetY`. The data-array constructor path fills them from `data[5]` and `data[6]` and never reassigns them in the code I'm touching. Every read treats them as a fixed anchor. The kind 1 AI leashes the enemy to them: straying 70 or more on an axis (strictly `< 70` to stay in bounds) while wandering or chasing, between animations, switches to aiMode 2. aiMode 2 then walks back until the centre is within 17 on both axes, and then drops to wander at speed 1. A second AI routine does the same with an inclusive 70 bound and speeds 4 and 2. Further down, two movement states pick a random destination around the same point, using ranges of 80 horizontally and 40 vertically. One divides the offset into six steps, and the other jumps to an absolute position.

The problem is only the name. "Target" reads like something the enemy pursues, but the thing these routines pursue is `sprites[Game.playerIndex]`, computed into `playerX` and `playerY` right next to the anchor checks. The kind 1 comment already says aiMode 2 "walks home to (targetX, targetY)". The inline comment calls mode 2 "return to the home point", and the hop comment says "around home". The code and its comments disagree about what the value is, and anyone changing the chase logic could easily mix up the two distances.

I'm renaming to `homeX` and `homeY`. I thought about a name tied to spawn, but I'm not sure slots 5 and 6 always equal the spawn position. Also, the hop states use the point as the centre of a roaming area, not as an origin. "Home" fits every use: leash centre, return destination, and hop centre. I'm not leaving the names alone and just adding comments, because that is the approach that already fails here. The comments have to translate the name at every site. After the rename, the existing comments that mention home read correctly, and the kind 1 doc comment can name the fields directly.

This has to be a pure rename. All the comparisons stay exactly as they are, including the asymmetries. One leash check uses `< 70` and the other uses `<= 70`. The diagonal return uses `>=` and `<=` in four overlapping quadrant tests. The single-axis branches use strict `>` for picking direction. The speed values, the `randomDirs` tables, the `game.randomInt` arguments, the `dxTable` indexing and the divide by 6 all stay unchanged. I'm not going to fix or reinterpret anything while I'm in these blocks.

The fields have package-private access, so before I finish I need to search the rest of the package for any other reads or writes of `targetX` or `targetY` on an enemy. I also need to check for anything that builds the data array with those slot meanings in its own naming. `Entity` might have similarly named fields that a careless find-and-replace could hit, so I'll limit the rename to `Enemy`'s own fields and their uses in this class. If the compiler flags any remaining reference, that tells me something outside the file touches them.

Behaviour should be identical, so a test should pin that down rather than anything new. One test builds an enemy from a data array with known values in slots 5 and 6 and checks that the fields hold them. Another moves a kind 1 enemy 70 away on one axis with animStep 0 and aiMode 0, and checks that it switches to aiMode 2. A third puts the enemy within 17 of home in aiMode 2 and checks it returns to aiMode 0 at speed 1. A fourth checks that the hop destinations stay inside the ranges around home. If these pass the same before and after the rename, the rename is correct.